The text card chat message holder no longer lines up with the card entity it reads. It still asks the entity for a description, macro, URL and jump type under accessor names that probably no longer match the entity's current API. Both places that build the card's text should read the entity's display text, link text, link and link id, so the module builds and text cards render and link correctly again.

The holder reads the card in two places. In bindContent it casts the message's extension data to CardT4Entity with no null check, as its own comment notes. A second method returns early if itemView or the entity is null, then builds the same content. Both pull four strings through getDesc, getMacro, getUrl and getJumpType, then build a SpannableStringBuilder from them. Other files in this effort also align callers with renamed APIs, such as the WebDialogFragment show parameters and the url property read in DeepLinkHandler. So the likely cause here is the same: the entity now exposes getDisplayText, getLinkText, getLink and getLinkId, and these call sites were left behind. I should confirm those accessors exist on CardT4Entity and that the field meanings match.

The smallest fix is to change only the accessor calls and keep the local names desc, macro, url and jumpType. Then the span building, the blank checks and the click wiring below need no edits, and the two methods stay in step. Renaming the locals would spread the edit for no gain. I am not changing the cast or the null handling here. A test should bind a text card with all four values set, and again with some blank. It should check that the built text and the tapped link come from display text, link text, link and link id, along both code paths.